Tapping a friend-dynamic card or the poster's avatar in the friend feed does nothing in this build: links and user-home routes aren't opened. Now that the app router is part of the build, these taps should open the linked page or the user's home screen as intended.

Today FriendDynamicDataView's card click records the browse and then calls TextFaceUtil.openUrl with the link, and the avatar click calls openUrl with a magapp://userHome?userId= route. openUrl looks up net.duohuo.magappx.UrlScheme by reflection and silently swallows any exception, so until now a tap did nothing. Its doc says UrlScheme only joins the build once every route screen compiles, and that is now the case. So I call UrlScheme.toUrl directly and drop the reflective helper entirely, rather than keeping it as a fallback. A direct call makes a missing router a compile error instead of a silent no-op.

Removing openUrl means every caller has to move as well. That includes ShowDetail's applauder span, MeetCards.openTip and the link span inside TextFaceUtil itself. MagRecycleAdapter and BrowseRecordsActivity only started BaseWebActivity for http links, so they should route through toUrl too. The null checks in the click handlers stay as they are. A test should pin down that tapping the avatar reaches the user-home screen and that a card tap opens its link.